Several screens in the ledger show the wrong data. On the insurance policy detail, the 缴费方式 row runs the pay mode through the payment-period label lookup, so it shows the wrong kind of label. The 备注 row reads a note field that no longer matches where the policy keeps its remark. The import preview lists warnings where it should list errors. The link and category screens look up names in taxonomy maps that do not match the current model. Each of these rows should show the value it is labelled for.

The renderer reads several model fields and lookup tables directly. Its names have drifted from the models. In the policy detail branch, the payment-mode row calls `InsuranceLabels.paymentPeriodLabel(policy.payMode)`. That feeds a pay-mode code into a lookup meant for payment periods, so the 缴费方式 row shows a period-style label, or nothing useful. The right lookup is `InsuranceLabels.payModeLabel`. The 备注 row passes `policy.note`, but the policy's free-text field is `remark`, so the row should read from there.

The import preview's failure list takes the first 20 entries of `ImportPreview.warnings` through `b5.l_2.E1`. That block is meant to show the errors that stop an import, so it should take `errors` and keep the same cap of 20. For the taxonomy, `SelfTaxonomy.typeLabels` and `SelfTaxonomy.linkTypeLabels` need to become `categoryNames` and `billTypeNames`. This matches the sibling rental screen, where the `Assessment` reads move to `dataReady`, `total`, `suggestion` and the dimension's `max` and `detail`. The models and the renderers are being brought back into line.

I am choosing to point each reference at the correct existing field or map rather than add aliases or adapters in the model classes. Aliases would leave two names for one value, and stale references like these would keep compiling against them. Switching the reads in place keeps the model as the single source of truth and leaves display behaviour otherwise unchanged.

Some edge cases need care. The 备注 row is guarded by `!w5.j_2.M(note)` on a local `note`, and the same local decides a flag on the 下次缴费日 row. I still need to check that this local is derived from `remark`. If it is not, the guard and the displayed text could disagree. The category list iterates `categoryNames.entrySet()` in LinkedHashMap insertion order and boxes each key to Integer before looking up counts. A type that has a count but no entry in the map is still never shown. In the link fallback, a target type missing from `billTypeNames` still shows as its raw string. The payment-mode and payment-term rows still fall back to "—" when `w5.j_2.M` rejects the value. I also need to search the project for other readers of the old names (`paymentPeriodLabel` used for pay modes, `note`, `warnings`, `typeLabels`, `linkTypeLabels`) so none are missed.

Tests should cover each row. A policy with a known pay-mode code should show the `payModeLabel` text. A policy with a remark should show that remark under 备注. An import preview with more than 20 errors, plus some warnings, should list exactly the first 20 errors and no warnings. The category rows should follow `categoryNames` order. A link whose type is in `billTypeNames` should show the mapped name, and an unknown type should show the raw string.